Tapping the "add image" cell in the voucher image grid of the sale expenses list does nothing: the add-image callback never fires, so users can't attach voucher photos to an expense row. Tapping that cell should start the add-image flow again, as it does on other upload screens.

SaleExpensesAdapter builds a UploadImageCommonAdapter for each expense row. It registers child clicks on R.id.iv_cover and R.id.iv_delete, and on iv_cover it calls onItemChildImageClickListener.onAddImage(helper.layoutPosition). The add-image view in the shared upload item layout probably has a different ID, so the iv_cover registration never matches a real clickable view and the tap is lost. Other screens using the same adapter register their own guessed IDs (iv_pic, img_add, iv_image, civ_image, iv_add), which suggests the layout now exposes one distinct ID, iv_upload_image_item_add.

I'll register and match on R.id.iv_upload_image_item_add and keep iv_delete. I won't alias the old ID into the layout, because a single name shared by every caller is clearer. Reading helper.layoutPosition at click time stays, so the row index stays correct after rows above are added or removed. The other screens that use this adapter need the same ID change. A test should tap the add cell in a row and check that onAddImage gets that row's current position.